The file list screen has local variables whose names hide what they hold. Layout parameter objects are called `ff`. A count of selected items is called `fileSize`, so it reads like a byte length when it is really the number of entries in `save2albums`. The bitmap cleanup after an FTP delete uses `ite2` and `temp`. The next person working on download and delete progress will misread these. The names should say what each thing is, and the screen must behave exactly as it does today. This matches the naming cleanup going on in the grid view activity.

The list activity has two scroll-related blocks and one item-selection block that do the same thing. Each builds a `RelativeLayout.LayoutParams` at `FILL_PARENT` width and the measured `height`, then applies it to `select_layout` or `select_layout_delete`, and the scroll blocks also make the layout visible if it was `GONE`. That object is named `ff`, which tells a reader nothing. I'm renaming it `lp` in every place it appears. That is the usual short name for layout params, and each use sits in its own small block, so there is nothing for it to collide with.

The more misleading name is `fileSize` in the download thread and the FTP delete thread. It holds `save2albums.size()`, which is a number of files. It bounds the loop, it is compared with `index` to choose between message 16 (progress) and message 17 (finished), and it is sent as `msg.arg2` so the handler can show "index of total". Anyone touching the download code, where real byte lengths are also around, could easily take it for a length. `fileCount` says what it is. I have to rename every read inside each thread: the loop bound, both `index <` comparisons, and both `arg2` assignments. Missing one would not compile, so the compiler will catch any I miss.

In the FTP delete path, the cleanup after the last file walks `FileUtils.bitmaps`, `gallyBitmaps` and `preImageBitmaps` in turn, recycles each live bitmap, and then clears the map. One iterator variable, `ite2`, is reused across all three, and each value is held in `temp`. I'm renaming these to `it` and `bitmap`. I'm keeping the single reused iterator rather than declaring three, because that keeps the shape of the code unchanged and the task is renaming only. The way `key` is derived is odd: it takes the map value for the iterated key and turns it into a string, then looks that up again. That needs its own look and a deliberate fix. A naming pass should not quietly change what gets recycled, so `key` and the lookup stay as they are.

I considered going further, for example pulling the three identical recycle loops or the repeated layout-param code into helpers. The code clearly invites that. But it would turn a mechanical change into a behavioural one that needs real review, and the related grid view activity is getting the same rename-only treatment. So I'm keeping the two aligned and leaving structure for later.

The main risk in a rename is shadowing or collision. I need to check that no field or enclosing local named `lp`, `it`, `bitmap` or `fileCount` is already visible in these scopes, especially inside the anonymous `Runnable`s. A new local could hide a field that later code in the same block means to use. I also need to confirm that `fileSize` is not read anywhere after the loops in either `run()` method, and that no other method relied on the old names through an inner class.

There is no behaviour to assert beyond "unchanged". The build must succeed. A multi-file download should still post message 16 for each intermediate file and 17 at the end, with `arg2` equal to the number selected. A multi-file FTP delete should still clear and recycle all three bitmap caches. Selection mode in the list should still size and show the selection overlays as before.